The local variable holding the reading direction in `selectReadDirection` in `PageDisplaySplit` is named `redDire`, and the matching parameter in `ContentCreator` is `redDirec`. Both are cryptic abbreviations that read like typos. The same value should carry a clear, consistent name in both places so readers can follow it easily.

`selectReadDirection` opens a readable database and runs a query. If the cursor returns rows, it reads column 0 into a local string and returns it. Otherwise, or if an exception is swallowed, it returns an empty string. The local is called `redDire`. On the write side, `ContentCreator` takes a parameter `redDirec` and stores it under the "readdirection" column. The names are inconsistent and look misspelled, which makes it harder to connect the read path to the write path.

I'll rename both to `readDirection`, matching the column name and the method name. This is a pure rename. The initial empty string, the `getCount() > 0` check, the cursor and db closing, and the empty catch all stay as they are. I'm renaming rather than restructuring because behaviour shouldn't change here. Since the `ContentCreator` change is only a parameter name, its callers are unaffected. There's nothing new to test beyond confirming that the code compiles and that existing read and write behaviour is unchanged.